The run() method of ProductsLoadTask begins by copying nearly every field into a same-named or renamed local: success, results, list, response, activity, handle, callback renamed to searchResultsCallback, product renamed to productModel, and accumulated. It then reads results[0] through an extra Object temporary before casting it. This noise makes the paging logic hard to follow, and because the names differ from the fields it is easy to mix them up. The method should read the fields directly. It must behave exactly as it does now: the same paging decisions, the same callback arguments and the same failure reporting.

Right now run() assigns every field it uses to a local and then works only with those locals. For some fields the local just repeats the field name (list, response, activity, handle, accumulated). For two it does not: callback becomes searchResultsCallback and product becomes productModel. The success path also stores results[0] in an Object before casting it to RealmList. None of these locals is ever reassigned. That means reading the fields directly gives the same values, as long as nothing changes those fields while run() is executing. Nothing in the method writes to them. Whether another thread could write them is something I should still check, but with no writers inside the method the copies protect against nothing. The sibling tasks (ProductsSaveTask, ProductsByIdsTask, ProductFetchTask) are getting the same cleanup, so this also keeps the style consistent.

My plan is to delete the locals and fold the Object temporary into a single cast of results[0] to loaded. Every use moves to the field names: callback.onResults on the branch with no further page and on the failure path, and callback and product in the fetchNextPage call. The logic stays as it is. If hasNextPage is true and list.size() is below AppUtil.getProductLoadLimit(), the task fetches the next page using the cursor of the last edge. Otherwise it reports list, that cursor, list.size(), hasNextPage, the filters and 0. On failure it reports an empty RealmList, null, 0, hasNextPage, null and 0. The existing edge cases carry over unchanged. A null results[0] still adds nothing. An empty edges list would still fail at the size() - 1 index. The failure path still dereferences response.

Nothing outside this method needs to change, because the constructor and the fields stay the same. A test should pin down the observable behaviour. When there is a next page and the list is under the limit, fetchNextPage should receive the same callback and product objects that were passed in. When the list is at or above the limit, onResults should get the running list.size() as the count. On failure, onResults should get an empty list with count 0.